Nothing in the playback service tests checks what happens when an external controller drives the media session. Other apps, lock screens and car displays send play, pause, skip, seek, search, media ID, queue item, repeat and shuffle commands to the session. A regression in any of these would go unnoticed. I want coverage showing that each of these commands, sent through a normal controller, reaches the player and changes the visible track, position or mode as expected.

The service already builds a media session for its browser. Its tests start the service and check things like headset taps, but none of them go through a MediaControllerCompat connected to browser.sessionToken. The transport controls, the queue exposed to controllers, and the repeat and shuffle handling could break without any test failing. I'll add one test that starts the service, builds a controller from the session token, and drives the player step by step through its transportControls. After each command I call host.idle() so the posted work finishes before I assert anything.

For each command I check something a user would notice: whether HostMediaPlayer.playing is set, the shown title (Alpha, Beta, Gamma), the position in the session state after seekTo, and useCase.repeatMode and useCase.shuffleMode after the mode setters. A few cases need care. playFromSearch with a number is treated as a queue position, so "2" should land on Gamma and start playing. The queue IDs come from controller.queue and not from hard-coded values, so the test does not depend on how IDs are assigned. prepareFromMediaId has to switch the track without starting playback, and playFromMediaId has to switch and play. I pause before the prepare and skipToQueueItem steps so their effect on playback is not hidden by a track that is already playing.

The companion transport test covers the on-screen seek bar in the same spirit. This test stays at the session level and needs no changes to production code, unless one of the assertions exposes a real gap that then needs fixing.